Each database's connection details are fixed in the helper, so there is no way to run against a different database, such as a local or test instance, without editing and rebuilding the code. Per-database connection details should be overridable at run time, with the current built-in connections still used when nothing is supplied.

Right now `_getConnection` branches on the `DataBase` value and calls `DriverManager.getConnection` with a hard-coded JDBC URL, user and password for each case, such as `PDUser` and `Loyalty`. That leaves no seam for pointing a database elsewhere. I'll key system properties off `db.name()`, so the naming follows the enum and needs no extra mapping. If `<name>.url` is set, that URL is used together with `<name>.user` and `<name>.password`. Otherwise the existing branch chain runs unchanged. Only the URL acts as the switch, and a missing user or password is passed to `DriverManager` as null. That is fine for drivers that carry credentials in the URL.

I prefer this to editing each branch, because one check placed ahead of the whole chain covers every enum value, including ones added later. I use system properties because they can be set on the command line without a config file. A test should set `PDUser.url` to a test JDBC URL and assert that the connection comes from it. It should also check that clearing the property brings back the built-in path. Any existing exception handling around the call probably still applies to a bad override URL, but that needs a look.